The generated async client's local implementation class is named with a "BlockingImpl" suffix, but it makes only non-blocking calls that return ListenableFuture. The name misleads readers and anyone debugging stack traces. Async implementations should carry a name that matches what they do.

Right now the static factory `of(EndpointChannelFactory, ConjureRuntime)` on `BootvisorBootstrapperControllerServiceAsync` declares a local class `BootvisorBootstrapperControllerServiceAsyncBlockingImpl` and returns a new instance of it. A comment above it already flags the mismatch: every method goes through the non-blocking `call()` and returns a ListenableFuture. The suffix is probably copied from the blocking variant's naming, so the fix belongs in whatever code produces these clients, with this file being the regenerated output. Keeping the name and only documenting it doesn't fix the confusion. Renaming the class to `BootvisorBootstrapperControllerServiceAsyncImpl` does, and it makes the explanatory comment pointless, so that comment goes.

Because the class is local to `of`, the only other reference to update is the `return new ...()` at the end of the method. No public API changes. Other generated async interfaces probably have the same problem and need checking and regenerating. A test or expected-output fixture should pin the async implementation class name to the "AsyncImpl" form, so the "BlockingImpl" suffix can't creep back.